The appointment-editing screen, and the other screens with date and time pickers, call the picker library through single-letter classes and methods such as `b_2`, `g`, `c_2`, `a`, `d`, `k` and `j`. Nobody can tell from reading the code which call sets the shown columns, which sets the range and which opens the dialog. The code should use the library's normal, readable builder, listener and view API, so the pickers can be maintained. Their behaviour must stay exactly the same: the same columns, range, initial date, full-width bottom dialog and selection handling.

Right now `initPickers` in `EditAppointmentInfoActivity` builds two pickers. It constructs `b_2` with an anonymous `g` whose `a(Date, View)` callback writes the formatted value into `mTvChooseDate` or `mTvChooseTime`. It then chains several overloads of `a`: one takes the boolean column mask, one takes `true`, one takes the current time, one takes the start and end dates, and a no-argument one builds a `c_2`. Afterwards it fetches a `Dialog` via `k()` and a container via `j()` so it can give the container full-width bottom layout params. In `onViewClicked`, `datePicker.a(view)` and `timePicker.d()` open the pickers, but only when `selectState == 1`.

The trouble is that every call is named `a` or some other lone letter. The meaning depends on argument types and on the trailing comments, and it is unclear what these names stand for. The library has a readable API. `TimePickerBuilder` takes an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. The builder provides `setType`, `isDialog`, `setDate`, `setRangDate` and `build`, which returns a `TimePickerView`. The view provides `show(View)`, `show()`, `getDialog()` and `getDialogContainerLayout()`. I plan to switch to those names one for one and not write any helper around the pickers, because a wrapper would only move the unclear names somewhere else.

The mapping follows from the argument types and the comments already present. The boolean array is `setType`. The lone boolean, which makes the picker a dialog since the code then asks for a dialog, is `isDialog(true)`. The single Calendar is `setDate`. The Calendar pair is `setRangDate`, and the no-argument terminal call is `build`. `k()` returns the Dialog, so it becomes `getDialog()`. `j()` is the view receiving `FrameLayout.LayoutParams`, so it becomes `getDialogContainerLayout()`. The view-taking `a(view)` becomes `show(view)`, and `d()` becomes `show()`. I keep the existing order of the builder calls. The time picker also keeps having no initial-date call, so whatever it opens on by default stays the same.

Edge cases to keep in mind. The date mask must stay year, month and day only, and the time mask hours and minutes only, and the comments next to them stay true. The `endDate.set(2070, 1, 1)` bound and the range call stay on both pickers. The `mDialog != null` and `dialogWindow != null` checks stay in place around the layout and window tweaks. The state guard in `onViewClicked` also stays, so state 2 still ignores taps on the date and time rows.

This can't be done in one file. The old imports, `com.bigkoo.pickerview.b.b_2`, `d.g` and `f.c_2`, go away, so every screen using them must switch together or the build breaks. That includes the two `CheckScheduleActivity` classes and `CartReceivingInfoActivity`; the last one even writes the constructor fully qualified. I also still need to search the project for any other picker usage, and to check that the declared dependency actually provides the `builder`, `listener` and `view` packages.

A test should check the behaviour, not the names. In state 1, tapping the date row opens a bottom dialog that spans the full width and shows year, month and day. Picking a value writes `formatDate(date)` into `mTvChooseDate`. Tapping the time row opens a picker with hours and minutes, and picking writes `formatTime(date)` into `mTvChooseTime`. In state 2 neither row opens anything. The date picker starts at the current time and cannot scroll past the end bound. The other migrated screens should get the same smoke check.